The Hilt base class for the feedback list fragment points at helpers whose names tell a reader nothing (`u0_2`, `t_2`) and at packages that do not appear to be the real Hilt runtime. It also pulls the layout-state view from the singleton component, while sibling fragments take it from the activity component. The fragment's context wrapping, view-model factory, get-context flag and injection should go through the standard Hilt Android runtime, in the same way as the other Hilt fragment bases being updated alongside it. That keeps the class readable, buildable against the real library, and consistent with its siblings.

Today `Hilt_MyFeedbackFragment` leans on several pieces with unclear names or homes. It builds its component context as a `FragmentContextWrapper` from a `managers` package and stores it in a field of that type. It reads a boolean from `u0_2.i0(super.getContext())` into `contextInjected`. It gets its default view-model factory from `t_2.o(...)`, and its `GeneratedComponentManager` and `Preconditions` come from `generated` and `checks`. Nobody reading this can tell what `u0_2.i0` or `t_2.o` mean. The class also cannot be reasoned about against the Hilt library the project is supposed to use.

The need is to express each step with the Hilt runtime API it corresponds to:
- The context is built with `FragmentComponentManager.createContextWrapper(super.getContext(), this)`.
- The flag is read with `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`.
- `GeneratedComponentManager` and `Preconditions` move to their `dagger.hilt.internal` locations.

Because `createContextWrapper` returns a plain wrapper type, the `componentContext` field becomes `ContextWrapper?`. Declaring it as the concrete wrapper class would tie the field to an implementation detail the factory method does not promise. The inflater clone in `onGetLayoutInflater` switches to the same factory call, so both paths produce the same kind of wrapper.

I could keep a private wrapper subclass or local helper functions under readable names. That would still leave this file out of step with the Hilt runtime and with the other fragment bases. Those bases (`Hilt_SelectFriendsFragment`, `Hilt_CoinsDetailsFragment`, `Hilt_BillListGiftParentFragment`) are moving to exactly these `dagger.hilt` calls. Matching them means one pattern to maintain.

The injection block needs attention too. It appears in both `onAttach(context)` and the other attach path. Today it casts `generatedComponent()` to `MyFeedbackFragment_GeneratedInjector`, then to `FragmentComponentImpl`, and calls `singletonComponent.layoutStateView()`. `Hilt_SelectFriendsFragment` takes the layout-state view from `activityComponent.createLayoutStateView()`. I will do the same here, so each fragment gets a view from its activity's scope rather than a shared singleton one.

The first cast target becomes `SettingFuncListener`. I still need to confirm that the object returned by `generatedComponent()` really implements it. A mismatch there would throw at attach time.

The edge cases stay as they are. `initializeComponentContext` still builds the wrapper only when `componentContext` is null, so a later attach keeps the first wrapper. `injectionDone` still guards injection so it runs once even if both attach overloads fire. The double-checked creation of the component manager under `componentLock` is untouched. The multiple-attach check presumably uses `Preconditions` together with the activity lookup, and it now resolves against the Hilt version of that class. I should make sure the call names it uses (for example `checkState`) exist there.

Other files change as well. The other Hilt fragment bases need the same swap, and any remaining references to the `managers`, `generated` or `checks` packages, or to `u0_2` and `t_2`, should be found and replaced. `FragmentComponentImpl` must expose `activityComponent.createLayoutStateView()`, which the select-friends base already relies on.

A test should pin down three things:
- After attach, `getContext()` returns a `ContextWrapper` whose activity is the host, and a second attach with a different activity fails the precondition.
- `_layoutStateView` is non-null after attach and is assigned only once.
- `getDefaultViewModelProviderFactory()` returns a factory that can build the fragment's Hilt view models.